The DefaultVipTrxMapper_Factory in the vip.trx package implements and takes an unclear provider type, `ad4`, from an `unnamed` package, rather than the standard injection provider interface. Sibling factories elsewhere use other odd provider names, so the factories don't share one contract. The factory should be typed against `javax.inject.Provider` everywhere: what it implements, the fields it holds, its constructor and its `create` method. Then it fits the same injection contract as its siblings, and its type signatures are readable.

Today the factory implements `ad4` and keeps four `ad4` fields: price mapper, leasing mapper, financing mapper and resources. Its private constructor and static `create` take the same four `ad4` arguments. Nothing about what the factory does seems wrong. The problem is that `ad4` is an unclear name that carries no meaning. Sibling factories in other packages use `BindingProvider`, `DaggerProvider` or `ad4`, so the same concept appears under several names. I'm switching the import to `javax.inject.Provider` and swapping that type into every place `ad4` appears. The field names, the constructor assignments and the argument order that `create` passes to the constructor all stay as they are. The `get()` body isn't part of this edit. It calls `get()` on each provider, and `Provider` also exposes `get()`, so that body probably still compiles, but I'll check it. The interface is used raw, just as `ad4` was, so the casts in `get()` stay needed.

I'm not adding an adapter or keeping `ad4` as an alias, because that would keep the split naming. The catch is that every caller of `create` must now pass `javax.inject.Provider` instances. The component or module wiring that builds this factory still needs a look, and so does anything else that relies on `ad4` staying in use. The sibling factories get the same treatment so their types match. A test should build the factory through `create` with stub providers and confirm that each `get()` asks all four providers again and returns a new mapper.